Several Robolectric tests build MainActivity from the launcher intent, each in its own way. MainActivityTest has private helpers for this. MainActivityStartTest and RimAudioPluginTest spell out the build inline. The Start runner has its own copy that also attaches a rim_url from a system property. If the way Android starts the app changes, for example a new extra or a different lifecycle step, every copy has to be found and edited. They can drift apart, and the tests would then no longer start the app the way the launcher or a notification tap does. There should be one shared way to start the app in tests, used everywhere.

Today MainActivityTest has two private helpers. `launch(rimUrl)` asks the package manager for the launch intent and puts a "rim_url" extra on it when the argument is not null. `start(rimUrl)` passes that intent to `Robolectric.buildActivity(MainActivity.class, ...)` and calls `setup()`. The Start class repeats the same steps inside its `launch` test method, taking the URL from the "rim.url" system property. MainActivityStartTest and RimAudioPluginTest each build the launch intent by hand and call `setup()` on it. That makes four copies of one idea: how the app is opened.

I want to pull this into one place. The Start class is the obvious home. Its doc comment already says it starts the app under Robolectric the way the launcher opens it, or the way a notification tap does, so a helper there fits what the class describes. A MainActivityTest-private helper made public would tie the other tests to an unrelated test class, and a new utility file would add a fourth thing to keep in mind. So I'll add two package-private static methods to Start. `launchIntent(rimUrl)` gets its context from `RuntimeEnvironment.getApplication()` so it needs no instance. `open(rimUrl)` builds and sets up MainActivity from that intent and returns the `ActivityController`. Start's own `launch` test then becomes `open(System.getProperty("rim.url"))`, which keeps its behaviour: a null property still means no extra.

Callers need different pieces. The `runningAppOpensThePageOnNewIntent` and `emptyOrAbsentUrlDoesNothing` tests need the controller and a bare intent for `newIntent`, so both methods stay visible. MainActivityStartTest checks the launch intent's component class name, so it keeps calling `launchIntent(null)` first and then `open(null)`. RimAudioPluginTest only needs `open(null).get()`.

I have to keep the edge cases the current helpers handle. A null URL means no extra at all, while an empty string still sets the extra; the empty-string test relies on that difference, since `Start.open("")` must put "" on the intent. Keeping the `rimUrl != null` check exactly preserves this. After the move, MainActivityTest and the other two tests no longer import `org.robolectric.Robolectric`, and Start gains an `ActivityController` import. The `launch` and `start` helpers and the stray blank import lines go away.

No new test is needed, since this is a refactor. The existing assertions pin down the behaviour: the notification-tap URLs produce the expected `location.href` script, other origins run no script but stop ringing, an empty or absent URL does nothing, and the channels exist after start. All of them should pass unchanged through the shared helper. Running Start directly with and without the rim.url property should still start the app the way it does now.